Karto in headless mode with --invisible misbehaves when the language is incomplete. With only --lang fr and no --country, it still opens the language-choice window. With an unknown language such as xx/YY, looking up messages fails. Batch runs must work without any window, using French by default.

Right now, after the parameters parse, Run builds a FenDemandeLangue whenever Lang.isLangSet() is false. That happens even with --invisible, where no window should appear. The language-only setter passes m_currPays to setLang, and that is null before any country is set, so "--lang fr" alone probably never marks the language as set. Lang.getMsg also reads m_lang.m_txtLang.get(cle) without a check. So for a language with no table, like xx_YY, it probably throws instead of falling back to fr_FR.

My plan is to ask for the language only in graphic mode: guard the startup call with isModeGraph(), and ask again in ouvreInterface if nothing is set. When the country is missing, I'll default it to "FR", the same as the default of --country. In getMsg I'll treat a null table as a miss so the lookup falls back to the default table. The warning should print m_current directly so a null doesn't break it. The test checks two invisible runs. The first uses "--lang fr" alone with --enregimage: it should write the image and print "Sauvegarde de la carte sous". The second uses "xx/YY --help" and should still print the French syntax line.